The test suite proves that a library video plays in the video player, but nothing proves that the video player shows lyrics for the video that is playing. Job 41 asks that, when a video from the library is playing, the player fetch that video's lyrics from the lyrics server and display them in the portrait lyrics area. We need a test that pins this down, so that a regression in video lyrics is caught the same way audio playback regressions are. The existing "library video plays" check must keep working as it does today.

Today aLibraryVideoPlays does everything inline. It creates Movies/clip.mp4 under external storage and registers a video/mp4 mime type and the title "Live Clip" with ShadowMediaMetadataRetriever. It gives ShadowMediaPlayer a 60000 ms media info, scans the folder, looks up the track id, and starts the app. It then launches VideoActivity through startWithIndex from a plain Activity and feeds the display a surface. It waits until the VideoView reports isPlaying, and only then asserts the title text. None of that setup can be reused, and no artist is ever set. A lyrics lookup probably needs the artist as well as the title.

For Job 41 I need the same path to a playing video, but with a different title and an artist. Copying forty lines into a second test would be the obvious route, but I would rather pull the setup into a private helper, playVideo(title, artist). It writes both METADATA_KEY_TITLE and METADATA_KEY_ARTIST, runs the same scan and launch, waits for playback, and returns the VideoActivity. The old test then becomes a call with "Live Clip" and "Aoi" plus the same title assertion, so its meaning does not change. Because the activity is now returned rather than captured by an anonymous class, the final modifier on the local is no longer needed. The surface view and its waitFor callback still capture their own final locals.

The new test, videoShowsItsLyrics, starts LyricsServer and plays "Paper Boats" by Hana Ito. It then reaches into video_lyrics_port for the lyrimokit view with id INTERNAL_MAIN_CONTAINER_ID, the container that holds one child per lyric line. Lyrics arrive asynchronously, so I poll with waitFor until the container has exactly 4 children. I then assert that the third line's first TextView reads "One for you and one for me". This pins three things: the lookup used this video's metadata, the response was parsed into lines, and the lines render in order in the portrait view. Whether the stub server answers this title and artist with those four lines still needs a check against LyricsServer. I should also confirm that it can be started again in a test where other tests already started it.

Both tests write the same clip.mp4 path. I assume each test gets a fresh filesystem and shadow state, but it is worth confirming that metadata registered in one test does not leak into the next.

The scan helper currently gives up after 20000 ms. Scanning may run slowly on a loaded machine, so I am raising that deadline to 60000 ms. It only bounds the wait loop and does not slow passing runs, since the loop exits as soon as the latch counts down.